On the sign-up screen, the register, register-with-Facebook and register-with-Google buttons do not show the localized words that the rest of the screen uses. Each button should show its localized label, and the label should stay in place after a progress state ends, so users always see what the button does.

The sign-up activity already sets localized hints and the skip-for-now text through toLocalized, but it never touches the three register buttons, so their labels come from somewhere other than the localized strings. Assigning text alone is not enough. These buttons are ProgressButtons, and when a progress state ends they restore their stored text content rather than whatever text was last assigned. So I set each button's text to its localized string and then copy that text into the button's text content with setTextContent. That keeps the label from reverting after a loading cycle. The Google button is hidden on the Huawei flavor, but setting its text does no harm there.

In the sign-up test, I open the screen and assert that each button's displayed text equals toLocalized for str_register, str_register_with_facebook and str_register_with_google. That needs an import of toLocalized. A further check that the text survives a progress cycle would also be useful.